The task panels read differently named flags for the same two behaviours: raising the priority of the thread that delivers tree events, and scrolling the tree to a newly selected node. One setting cannot control them all at once. Each behaviour should have a single shared switch.

In this class, the tree listener's onTreeEvent raises the current thread to priority 8 when AppFlags.raiseEventPriority is set. The selection code deselects everything, selects the node, and then calls setVerticalScrollPos with the selected row unless AppFlags.skipScrollToSelection is set. The sibling panels do the same two things but check raiseThreadPriority, raisePriority, disableAutoScroll or suppressAutoScroll. So turning on one name leaves the other panels unaffected. I am pointing every panel at one flag per behaviour, AppFlags.boostThreads and AppFlags.skipScrollSync. I am not adding more aliases, because aliases would keep the drift going.

The polarity has to stay the same. Priority is still raised only when the flag is true, and scrolling still happens only when the skip flag is false. The AppFlags declarations, and anything that sets the old names, probably need updating too. That still needs a look. A test should check that an event raises the thread priority to 8 only when boostThreads is set, and that selecting a non-null node scrolls to its row unless skipScrollSync is set.